AcceptDisclaimer now sends its store update through a helper called ColorSchemeUtil, using an edit object called ReloadBlock. Neither name says what happens, which is that the disclaimer gets recorded as accepted in the system prefs store. The names should describe what the code does so that readers and maintainers are not misled.

Today AcceptDisclaimer's invoke wraps loader.store in a StoreHolder. It builds a fresh ReloadBlock(2, null) and passes both to ColorSchemeUtil.runWithStore, and the doc comment only says it "runs the reload block". The helper class has nothing to do with color schemes; the player restart lambdas also call it for decoration composables like DecorBox, SizedDecoration, TopDecoration and BottomDecoration. The edit object is really a system prefs edit whose kind 2 means the disclaimer was accepted. I am renaming across the codebase, to ScreenHelpers and SystemPrefsEdit, rather than adding aliases, so the old misleading names don't stick around.

Behaviour here should not change. It is still the same StoreHolder wrapping, the same arguments (2, null), and a new edit object on each call. The NavRouteContent call site for SearchScreen needs updating too. Every caller of the old names has to move, or the build fails. A test should check that invoking AcceptDisclaimer still writes the kind-2 edit into loader.store.